The deferred save-to-document action still refers to Kotlin runtime types by short, unclear names: the base class f.y.d.j, the interface f.y.c.a, and the unit type s with its value s.a. This makes it hard to read and keep consistent with the rest of the save flow. It should use the readable Kotlin runtime names, and its behaviour must not change.

Today ReplaceSaveAction extends f.y.d.j, implements f.y.c.a<s>, and its invoke() runs runSave() and then returns s.a. It is stored as SaveImageActivity's pendingAction. SaveImageActivity and the sibling SaveToFileAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and pendingAction is becoming Function0<Unit>. If this class kept the old types, it would probably no longer be assignable to that field, so it has to move with them.

I am mirroring the SaveToFileAction edit exactly. The class will extend Lambda<Unit>, implement Function0<Unit>, return Unit from invoke(), and return Unit.INSTANCE. runSave() and the fields stay as they are. The one check is that Lambda's constructor arity still matches what the constructor passes to super, which should be 0 for a no-argument function. A test should confirm that setting this action as pendingAction and then calling refresh() runs the save once, returns Unit, and clears the field.